The "Talk to a doctor" card and the consultation message field's placeholder are each defined twice. BookingScreens builds its own copy of the card (gradient row, title, description, "Book" pill) and its own placeholder text. Meanwhile the real versions live as numbered blocks inside SectionContent, which cannot be built into the app. The two copies can drift apart without anyone noticing. The card and the placeholder should come from those same blocks, indices 14, 15 and 17, and these must build on their own without the rest of SectionContent, so there is one definition of each.

Right now BookingScreens.showIconButton wraps a hand-written layout in a Card. That layout is a Row with a linear gradient between Color(4280114266L) and Color(4281040763L), 18.dp padding and 14.dp spacing. Inside it sits a weighted Column holding the bold white "Talk to a doctor" title and the description. The Row ends with a white CircleShape Surface holding a bold "Book" label. The noteFieldLabel is a plain Text("Write a message…"). The comments say these correspond to SectionContent indices 14, 15 and 17, and that the class is not in the build. So this file is a second copy of content whose real home is elsewhere, and nothing keeps the two in step.

I can't simply start using SectionContent here, because the other blocks in that class don't build. So I am moving just the consultation blocks (14, the "Book" label; 15, the card's content; 17, the message placeholder) into a separate ConsultationContent class. It keeps the same Function2 shape and the same index dispatch, and SectionContent hands on to it. Another option is to leave the hand copy and tidy it up. But that keeps two definitions alive, which is exactly the problem. Keeping the index-based invoke means callers read much like the old block calls, ConsultationContent(15)(currentComposer, 0). It also leaves room for moving more blocks later.

On the call side, both composables become one-liners. Card still receives onClick and Modifier.fillMaxWidth(), and its content becomes the block 15 call. noteFieldLabel becomes the block 17 call. I expect block 17 to carry the same placeholder text, but I should confirm it inside ConsultationContent. sendButtonLabel stays as the Icon with the "Send" description, since index 18 isn't being moved. Passing 0 as the token makes the check (token and 3) != 2 true, so the block always composes and never takes the skipToGroupEnd path. That is what a fresh call from here should do. The comments and KDoc need rewording to say the content now comes from ConsultationContent.

Other things change along with this. Branches 14 and 15 leave SectionContent so the content isn't defined twice over there either. The pill inside block 15 shows block 14 through SectionLambdas.StringsBlockTwo, so that holder has to point at ConsultationContent(14). In this file, the imports the hand layout used go away: background, Row, CircleShape, Offset, Brush, Color and FontWeight. currentComposer needs to be reachable for the new calls, so I should check that import before building.

A test should render showIconButton and check that "Talk to a doctor", the pilot description and the "Book" pill all appear. It should also check that a click still reaches onClick, since block 15 now supplies all the card's content and only the Card, with its click handling and full width, remains in this file. It should render the message field and check that its placeholder matches the text block 17 produces. A quick look at the gradient and spacing would confirm that block 15's colours, 18.dp padding and 14.dp/4.dp spacing match what users saw before.